The shared helper class `R` exposes its methods under short, meaningless names such as `a`, `a_2`, `a_3`, `a_4` and `b`. Several of these are overloads that do unrelated things. Call sites in this send-file thread, the update manager, the callbacks and the locale dialog are very hard to read. A reader cannot tell whether a call zips a folder, derives a password, checks a policy version or validates a locale part without opening `R`. I want every helper and every call site to read by intent, with no change in behaviour, so future maintenance and review stop depending on guesswork.

In this thread, every zipping step calls `R.a_2(source, destination)`. That covers the renamed player APK, the player APK under `sendFolderPath`, the playlist folder, each entry of the content file list, and finally the whole `zipFolderPath`. Later, the password path calls `R.a` twice with different arities. The three-argument form takes the connected SSID and the two SSID prefixes. The two-argument form takes the resulting string and the device name. The only hint about what these calls do is the surrounding log text and one comment.

The root problem is that `a` is overloaded across unrelated jobs. The same name, with different parameter lists, serves here for password work and elsewhere as a version check taking a context and a version code. `b` is just as mixed: one overload checks that a string is upper case in the locale dialog, and another writes a string to a file in the update manager. Overload resolution keeps the compiler happy, but a human reading `R.a(...)` has to count arguments and look at their types to know which helper runs.

I want one descriptive name per helper. I will use `zipFolder`, `genEncriptionKey` and `encryptAes` here. Elsewhere I will use `isPolicyVersionCurrent`, `isAllLowerCase`, `isAllUpperCase`, `writeStringToFile` and `deleteFilesWithExtension`. I could leave the short names and add comments at each call site, but that spreads the explanation around and drifts over time. Keeping the old names as deprecated aliases would make the change less sweeping, but nothing outside the project probably calls into `R`, so a straight rename is cleaner. I am keeping the existing `genEncriptionKey` spelling on purpose, so the rename does not also change spelling; that can be a separate decision. This is purely a rename: argument order, return types and exception behaviour stay as they are. The existing try/catch blocks around each zip call and around the second password step remain unchanged.

The main risk is overload mix-ups. Each `R.a` call site has to go to the right new name based on its argument list: a context with a version code goes one way, three strings another, two strings a third. Each `R.b` call has to split by arity in the same way. If any call were mapped to the wrong helper, it would probably still compile wherever the parameter types match, so the arguments at each site need a deliberate check rather than a search-and-replace. The same `R` name also appears as `R.string.…` resource references in the update manager. I will check that those resource lookups still resolve as before and that the method renames do not disturb them.

Beyond this file, the callers in `ShareRequestCallback`, `ActivityHttpCallback`, `UpdateCheckTask`, `AdcUpdateManager` and `LocaleDialog` move to the new names together with the declarations in `R`. Any other callers elsewhere in the project still need a look before the old names go away.

Tests should pin down that behaviour is identical. Zipping a known folder should produce an archive with the same entries. The two password steps should return the same strings for fixed inputs before and after. The version check should give the same boolean for a fixed policy and version code. The locale parsing cases in `LocaleDialog` should accept and reject the same inputs.